Several state-holder fields in OtpUiState are typed with an opaque name, p0.d1_2. That makes it hard to tell they are Compose mutable state. Readers should see the real Compose state type so the UI state class is understandable and matches the other screen state classes.

Today OtpUiState declares status, error, otp, otpFromSms, tokenType and isTimerRunning as p0.d1_2. That name says nothing, although these fields are used as observable mutable state for the OTP screen. The same unclear type shows up in TournamentQuizUiState, InviteScreenUiState, EditWeaponsUiState, PageLoadWebViewClient, the lambdas and the continuation. Those classes are being moved to androidx.compose.runtime.MutableState, and the list and map holders to SnapshotStateList and SnapshotStateMap. I want OtpUiState to follow that same convention.

I'll only retype the six fields as androidx.compose.runtime.MutableState. I'm leaving currentTime as p0.b1_2 and mobileNumber as a plain String. Those are different kinds of holders, and renaming them is outside this task. The class comment says constructor, copy and equality logic keep fields in the same order. The order stays as it is, so nothing there should shift. I still need to check that whatever builds these fields hands back something assignable to MutableState. A compile of the module, plus checking that the OTP screen still recomposes when otp or status changes, should confirm this.